Picking a file can crash the app, and a missing target file is never created. The content resolver can give back no cursor, and some providers report no MIME type. Importing should fail gracefully or treat the file as non-video, not throw, and missing files should get created.

In the block that checks `toFile.exists()`, the code calls `createNewFile()` on `new File(getDirectory())` rather than on `toFile`. So the file at `path` is never created, and it probably tries to make a file where the directory should be. The fix is to call `createNewFile()` on `toFile`. I leave the empty catch alone. Separately, in the method that copies a picked `uri`, `context.getContentResolver().query(...)` can return null, for example when the provider is gone. The next call, `cursor.getColumnIndex`, then throws. Also, `mimeType.startsWith("video/")` throws when the provider gives no type.

For the cursor, I return null early instead of building a half-filled object without a name. Callers probably need checking to see that they handle a null result. For the MIME type, a null type falls through to type 1, meaning not video, rather than failing the whole import. Tests should cover a null cursor returning null, a null MIME type giving type 1, and a missing path leaving the file created.